ChallengeVerifier reaches Kotlin and kotlinx.coroutines through a layer of local pass-through helpers (UiHelpers, CoreUtils, StringHelpers, TextCharsets) rather than calling the libraries themselves. CoreUtils is being slimmed down and will no longer offer launch or addSuppressed, so this class has to stop depending on them. The goal is for the class to call the standard library and coroutine APIs directly, so readers see exactly which launch, trim, blank check, equality and charset are in use. Hover enter/exit emission and supervisor-code verification must behave exactly as they do today.

ChallengeVerifier is a suspend lambda whose label picks one of three jobs. Label 0 emits a hover enter through the node's interaction source, if it has one, and stores the interaction either way. Label 1 emits the paired exit and clears the stored interaction. Any other label verifies a supervisor code: it trims and upper-cases the code with Locale.ROOT, checks it against CookieSession.CODE_FORMAT, fetches a challenge_id, posts a URL-encoded form to the verify address, and maps the response to a VerifyResult. Every branch starts with UiHelpers.throwOnFailure. The coroutine launches go through CoreUtils.launch, string work goes through StringHelpers.trim, isBlank and areEqual, the writer uses TextCharsets.UTF_8, and the close failure path uses CoreUtils.addSuppressed.

The immediate need is that CoreUtils is dropping its launch and addSuppressed wrappers, and MainActivity and ExamActionFunction are already moving to BuildersKt.launch. If this class keeps calling those wrappers it will not compile. I also want to remove the other pass-throughs here for the same reason. Each one adds a hop that tells the reader nothing, and some names hide their real meaning: StringHelpers.areEqual sounds like a string utility but is really a general null-safe equality.

I could keep a small local launch helper, since the same launch call appears twice in this file. But that would just rebuild the indirection being taken out of CoreUtils. The sibling files are settling on the explicit four-argument call, so I will match them: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Likewise, throwOnFailure becomes ResultKt.throwOnFailure, trim and isBlank come from StringsKt, equality uses Intrinsics.areEqual, the charset is Charsets.UTF_8, and suppression uses ExceptionsKt.addSuppressed. All of these need new imports.

Behaviour has to stay exactly the same, so I check each replacement against what the wrapper did. The removed CoreUtils.launch turned a null context into EmptyCoroutineContext and always passed CoroutineStart.DEFAULT. Every call here passed null with a mask of 3, so the explicit call matches and the mask disappears. addSuppressed simply forwarded to kotlin.ExceptionsKt. For the others I expect the same kind of plain forwarding, but I still want to confirm that StringHelpers.trim returned the trimmed CharSequence we then call toString on. I also want to confirm that TextCharsets.UTF_8 was a real java.nio Charset. The status comparison is safe either way, because optString with a default never returns null.

Once this file and its siblings are moved over, UiHelpers, StringHelpers and TextCharsets may have no callers left. Whether they can be deleted still needs a look across the project, since other files such as ExamSections and ExamScreenLambda are making similar moves on their own helpers. I leave the VerifyResult mapping, the URL construction and the CODE_FORMAT check untouched.

Tests should pin down the observable behaviour so the swap is provably neutral. Label 0 with a source should launch one enter emission and store the interaction; with a null source it should still store it. Label 1 should emit an exit paired with the stored enter and then clear it; with nothing stored it should do nothing. For verification, a code padded with spaces and in lower case should be accepted and sent upper-cased. A code that fails the pattern should return INVALID without any request. A blank challenge_id should give SERVER_UNAVAILABLE. A challenge id of "c/1" with code "AB12" should produce the form body challenge_id=c%2F1&code=AB12, and a 200 response with status "valid" should be treated as a match.